In the Samsung Hangul input automata, undoing a keystroke or refusing an EUC-KR code restores the state and union code but leaves the remembered jamo unchanged. Backspace can also mishandle a syllable whose vowel could still combine. Undo and backspace should return the composition to its earlier state.

Right now, before a new jamo is handled, the automata saves currHanState into oldHanState and tempUnionCode into oldUnionCode. When a code is refused or popped, it puts both back and pops inStack. oldJamoCode is not saved or restored. A jamo is kept in that field even after it has become a trailing consonant, so after an undo it can hold the refused jamo rather than the earlier one, and later composition gets the wrong value. I plan to add a prevJamoCode field next to it. It gets saved at the same point as the other two "old" values and written back in the same rollback branch. That matches the way the existing pair already works, and it means I don't have to recompute the jamo from tempUnionCode.

Separately, the backspace switch treats HS_JOONGSUNG, HS_JONGSUNG and HS_DJONGSUNG the same way and checks tempUnionCode against SBase. HS_DJOONGSUNG is the state a vowel is in while it can still combine, such as a lone 0x119E, and it needs to go through that same path. For tests, I'd cover a refused code followed by more typing and check the composed syllable. I'd also cover backspace pressed while a combinable vowel is pending, both with the vowel bare and with it inside a precomposed syllable.